The offline arrow presenter stores its arrow click handler as a generic network client factory built from the view and click listener. The arrow cannot be put back into its base state (visible, enabled, clickable, base download state) when offline is disabled or a request is handled. It also needs a content description that switches between "Downloading" and "Download".

Today OfflineArrowPresenter builds arrowClickHandler as a NetworkClientFactory from the OfflineArrowView and the View.OnClickListener. ConditionalOfflineArrowPresenter calls reset() on it in two places: when onEnabledChanged receives false, and at the end of the result path. That type is probably a general-purpose class that does not know the arrow view. What the arrow needs is a restore of its base state, so a small holder that owns the view and listener fits better than stretching the factory. I give the field and the constructor call a dedicated OfflineArrowHolder type. In the subclass, both reset() calls become refresh().

Anything else that reads arrowClickHandler probably needs a look for the type change. A Robolectric test should start the view as GONE, disabled, and in a "downloading" state. After onEnabledChanged(false), it should check that the view is VISIBLE, enabled, back to baseState, and that a click reaches the listener. It should also check that a handled DownloadRequest passed to onResultChanged restores base, and that updateDescription(true/false) sets "Downloading" or "Download".